The RiverHistory insert task calls the database and insertion adapter through single-letter methods (a, i, n, j, g). It is hard to read and to check that the transaction is committed and closed correctly. It should use descriptive names consistent with the other history insert tasks.

Today call() on RiverHistoryInsertTask invokes a(), then i(), then g(entity) on __insertionAdapterOfResultEntity, then n(), and finally j() in a finally block. Reading it, I can infer the pattern: assert not suspending, begin a transaction, insert and return the id, mark success, end the transaction. The names hide that, so the inline comment about which call always runs is hard to trust. The sibling insert tasks and DAO impls are being moved to the descriptive names at the same time, so this file must match or it will not line up with the renamed RoomDatabase and EntityInsertionAdapter API.

I keep the structure exactly as it is and only rename. setTransactionSuccessful stays inside try after the insert, so a throwing insert skips it while endTransaction still runs in finally. That is what I want the comment to say in the new names. A test should check two things. A successful insert returns the id and commits. A failing insert propagates the exception and still ends the transaction without marking it successful.